The meal scanner sheet on this screen opens blank, because its content and import are commented out behind HELD(s5) markers. The health chat sheet in the wellness view is blank for the same reason. Both AI screens should show again, and a scanned meal should run through the existing integrity and all-meals checks.

Right now the CoralSheet controlled by showMealScanner has a body that is only comments, and the MealScannerView import is commented out too. Opening the sheet gives an empty panel, and a scanned meal is never passed to checkScannedMealIntegrity or checkAllMealsLogged. The code is held back under HELD(s5) markers rather than removed, so the fix is to restore the import and the callback body as they were. That keeps the order the comment states: the integrity check against today's vitals runs first, then the all-meals check. I also restore renderHealthChat and its HealthChatView import, so the wellness sheet's call to it compiles again.

With both AI views back, the Robolectric screen tests probably need a different host. I move WellnessScreensTest and NutritionScreensTest off createAndroidComposeRule<ComponentActivity> onto createEmptyComposeRule plus hostScreen. That is why the helpers nodeBeside, field and tapIconBeside now extend ComposeTestRule, and why savePng gets an overload that takes an Activity. The tests should pin down that those screens still render and behave the same under the new host.